The codebase is full of casts to String that have no effect, because the values already have that type. Examples are values from typed iterators and maps, request.getParameter results, and some doubled casts. In TransactionHelper these sit in the loops that walk the property mappings. They add noise and compiler or IDE warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In TransactionHelper, each of the three mapping loops walks an Iterator<String> taken from the mapping's keySet(). It still casts next() to String, and it casts the map lookup to String as well. The iterator is typed, so next() already returns String. The lookup casts are probably just as pointless, since the maps are presumably typed String to String. I still need to check each map's declared type, because if one were raw or Object-valued, dropping its cast would break compilation. The first loop copies entity properties to the form with BeanUtils. The other two read request parameters through getParameter and skip nulls or empty values. Removing the casts leaves every path unchanged, including the null checks and the Utilities.isNull guard.

I am only removing casts here, not rewriting the loops as for-each over entrySet. That would be a larger, separate change. The same cleanup applies across other classes: a doubled cast in SupplierPaymentDAOImpl shrinks to one, a cast on getParameter goes in the report controllers, and a cast on exception.getMessage() goes in COAAction. Casts that do real work from raw collections or session attributes stay. No new test is needed. A successful compile plus the existing tests show the behaviour is unchanged.